Tapping a notification card while the app is already open brings up the notification list twice, so two "Mark all as read" lists stand stacked. It should open exactly one list and never open a second one later. A tap on a running app should behave like a single, clean open.

Right now, when an intent with the "openNotifications" extra arrives, `onNewIntent` calls `setIntent` and posts `showNotifications` unconditionally after 500 ms. Android pauses the activity, delivers the new intent, then resumes it. Its doc comment says `onResume` also runs a delayed check against `getIntent()`, and `setIntent` means that check now sees the extra too, so the list probably opens a second time. I considered dropping the post in `onNewIntent` and leaving the open to `onResume`. But keeping the 500 ms open and making it consume the extra is the smaller change: it shows the list only if the current intent still carries "openNotifications", and it removes the extra before calling `showNotifications`. The later check then finds nothing. I should still confirm that the `onResume` path clears the extra itself in case it fires first. I will also update the comment on `onNewIntent`.

The existing test calls only `newIntent` and checks that a dialog exists, so it misses the duplicate. The test should drive pause, newIntent and resume the way Android does. It should count the lists that are showing from `ShadowDialog`'s shown dialogs and assert exactly one after 500 ms. It should assert one again after a long further wait that covers any delayed check.